Media uploads are not retried when they come back as a failed result, and problems found while setting up an upload, such as an invalid local path, reach the caller at once with no retry. A cached storage token is also reused even after it has expired, so uploads keep failing until a retry clears it. Failed uploads of every kind should go through the existing retry policy, and an expired token should never be used.

Today the upload entry point calls doUpload and attaches retryWhen to the flow it returns. retryWhen only reacts to exceptions, so an emitted UploadResult whose isFailure is true passes straight to the collector and never triggers a retry. The checks in doUpload that throw, such as the one for mediaContent.localUrl, run while the flow is being built, before any flow exists, so retryWhen never sees them either. I want to wrap the call in a new flow builder so that doUpload runs, and is rebuilt, on every collection. Inside it I turn a failure result into a thrown exception, using its exceptionOrNull or a plain RuntimeException when there is none. Then retryWhen clears ossInfoData and retries while attempt < 5, so at most 5 retries follow the first failure. This changes what callers get: after the last retry they receive an exception instead of a failure result. Any collectors that rely on seeing a failure UploadResult still need a look, and they probably need a catch.

The second cause is getOSSToken. It returns the cached ossInfoData with no expiry check, so a stale token is only dropped when a retry clears it. I apply the same rule the locked path uses: expiration_utc * 1000 minus the current time must be at least 300000 ms. Otherwise the call falls through to the mutex path and fetches a new token. Tests should pin down that a failure result is retried and then thrown after the final retry, that a missing localUrl is thrown at collection and retried, and that a token close to expiry gets refreshed.